In the trip list screen, the ApiClient callback parameters have misleading names: `rowResult` and `message`. The second string appears to hold the request URL, not a message. Other screens name these parameters differently again. The names should describe what the callback actually receives and match across screens, so readers don't misinterpret them. Small redundancies in the parsing loop should be tidied too. Behaviour must not change.

In DevicesTripActivity, the anonymous ApiClient.ApiCallback names its parameters `statusCode, rowResult, result, message` in both onSuccess and onFailure. TripActivity uses `response, rawResponse, tag` for the same callback. I'm renaming the first object to `responseJson` and the last string to `url` in both overrides. I'm doing this by reading it as the request URL, but I should confirm that against ApiClient before committing to the name. Renaming parameters in an override doesn't touch the interface signature, so callers and ApiClient stay as they are. The `tag`-to-`url` rename goes into TripActivity's get and put callbacks so the name `url` is consistent.

Inside the loop, the temporary `json_str` is only passed once to `gson.fromJson`, so I'm inlining `obj.toString()`. The Trip still gets its `deviceName` from `device.name`, as the comment explains. Nothing observable changes. The check is that it compiles and that the trip list still loads and fills device names as before. No new test logic is needed beyond that.